On the view-all screen, typing a price like "10.5" or a very large number into the price filter and tapping it does nothing: no message, no filtering. Separately, when the product request returns nothing, the screen fails instead of settling, and the loading spinner can stay up indefinitely. Users should always get clear feedback: a prompt to correct a bad range, and the spinner gone once loading finishes.

In the price-filter click handler, the from and to fields go through Integer.parseInt. A decimal or out-of-range value throws, and the surrounding catch is empty, so the tap is silently ignored. The handler already shows "Please Fill Correct range" when from is greater than to. Reusing that same toast in the catch is the simplest fix. It treats unparseable input as just another wrong range, without adding separate validation. Equal bounds, such as 500 to 500, still pass as before. I'll also update the comment above the comparison so it no longer describes the catch as empty.

The fetch in doInBackground logs json2.toString() one line before the json2 == null check. So a null response throws right there, and the guard meant to handle it is never reached. Logging ""+json2 instead prints "null" and lets the early return work. In onPostExecute, the progress-bar change currently sits under the json2 != null condition, so a failed load leaves the bar showing. I'll hide progressBar unconditionally at the top of onPostExecute and keep only the drawing behind the null check. Any remaining hide inside that branch then probably becomes redundant, and I'll check it. Tests should cover three things: a decimal range showing the correct-range toast, a null response not throwing in the background step, and the bar ending up GONE in onPostExecute.